The sprite base class keeps a unit's screen position in two fields named `speed` and `delay`, but they hold the x and y coordinates. Combatant's position setters write to them, its draw passes them as coordinates, the battle screens sort units by `delay` to get depth order, and every effect and damage or HP number is placed relative to them. Anyone reading the battle code is misled into thinking these are timing values. Please rename them so the names say they are the x and y position, across every class that uses them, with no change in behaviour.

In SpriteAnimator the fields `speed` and `delay` are plain ints. Combatant's `setPosition(x, y)` assigns x to `speed` and y to `delay`, `shift(dx, dy)` adds the offsets to them once `frameTimer >= 1`, and `draw` passes them straight to `super.draw(graphics, x, y)`. So they are the position and nothing else. A comment in `setPosition` even has to explain that the position lives in speed and delay, which shows the names are a trap.

In BattleScreen the pattern repeats. `drawUnits` runs an exchange sort over `unitList` comparing `delay` with a strict less-than, so a unit moves forward only when its y is smaller, and the comment calls that "smaller delay (y)". The cure, sword and mirror effects are drawn at a unit's `speed` and `delay` plus fixed offsets, such as -10, -20 or -5/-15. `startDamageNumbers` sets numX/numY from the target's `speed` and `delay - 10`, and `startHpNumbers` uses `speed - 10` and `delay - 30`. BattleScreen2 does the same in `drawUnitsSorted`, in its action effect with `effectOffsetX`/`effectOffsetY`, and in its sword effects.

I'll rename the fields to `posX` and `posY` in SpriteAnimator, not add accessors or wrap them in a point object. The code reads and writes these fields directly everywhere, often through long expressions like `self2.playerUnits[0].delay - 15`. A straight rename keeps each line the same shape, so the review is mechanical and the risk is low. Accessors would change every call site's form for no gain, and the other fields on this class are also accessed directly.

What has to change is every reference: SpriteAnimator's declarations, Combatant's draw, setPosition and shift, both sort routines, and every effect and number placement in BattleScreen and BattleScreen2. The comments that mention delay also need updating, so the sort comment talks about posY and the setPosition comment about posX and posY. Since the fields are package-visible ints with no accessors, the compiler will catch any reference I miss. I still need to check that no other class, for example one that draws sprites outside battle, uses `speed` or `delay` on a SpriteAnimator to mean something else, like a real animation delay. If one does, a blind rename would be wrong there, and I should look at it case by case.

The edge case worth keeping in mind is the sort's strictness. It must stay a strict less-than on the y field, so that units with equal posY keep their current order from frame to frame. Only the field name changes, not the comparison. The offsets in every effect and number call must also survive the rename unchanged.

Tests should show that nothing changes in behaviour. After `setPosition(x, y)`, `posX` and `posY` hold x and y. `shift` moves them only when `frameTimer >= 1`. Sorting a list of combatants by posY gives the same order as before, and equal values keep their order. Damage and HP number positions come out at the same offsets as before (-10 for damage y, -10/-30 for HP), and an effect drawn at a target lands at the same coordinates.